Picking a language in the project properties dialog saves it to the currently open project straight away, before the user presses OK. If the dialog was opened for a new project and then cancelled, the open project's language has still been changed. The language should be saved only when the user confirms the dialog with OK.

Today `chooseLanguage` writes to the project as soon as a language is accepted. A language counts as accepted if it is licensed or the confirm dialog returns 0. The write goes through `StudioModel.getInstance().getOrCreateProject().setProperty("language", …)`. When the selection dialog comes back empty, the same call clears the property to null. That project is whatever is open or gets created, not the one the dialog is editing. So in the New Project flow, choosing a language and then cancelling still changes the open project's language. It may even force a project into existence.

The fix is to make `chooseLanguage` touch only dialog state: `languageKey`, `selectedLanguage` and the label. The project stays untouched until OK. An empty selection still sets `languageKey` to "<not set>", and the label shows the not-set text. I still need to check that the OK handler writes `languageKey` to the right project, and that "<not set>" becomes no language there. Otherwise the property would stop being written at all.

A test should open a project with no language and start the new-project action. It should pick an unlicensed language, answer yes to the confirm dialog, wait until `selectedLanguage` matches `languageKey`, and then cancel. It should then assert two things: the open project is still current, and its stored language is still null.